The recompose wrapper for `ScreenComponents.LabeledField`, like several sibling wrappers, still types its modifier field and constructor parameter as a local `ContextElement`. It also gets its changed-flags helper from `StringResources`. Both should use the real Compose types and runtime helper, so that these replay lambdas line up with the composable signatures they call. The wrapper's behaviour must stay the same: forcing recomposition on replay, and passing the default-mask byte through.

Right now `RecomposeWrapper4` keeps the LabeledField arguments, the changed flags, and a byte of default flags. When invoked, it ORs bit 0 into the stored changed flags through `StringResources.updateChangedFlags`, then casts the composer and calls `ScreenComponents.LabeledField`. The modifier is held as `ContextElement`, which is unclear and is probably not what LabeledField's modifier parameter expects. The flag helper also sits in a string-resources class, which is an odd home for a Compose runtime concern. I'll switch the field and constructor parameter to `androidx.compose.ui.Modifier`. I'll call `RecomposeScopeImplKt.updateChangedFlags` and import it along with `Composer` and `Modifier`. The `| 1` stays as it is, so replay still forces recomposition, and `this.flags` is still passed through untouched.

The same rename runs through the sibling wrappers, such as `ComposableLambdaWithArgs`, `ComposeLambdaInvoker3` and `ComposeActionLambda`. One of them called `StringResources.changedFlags` under a different name, so that call gets unified too. Every place that constructs these wrappers with a `ContextElement` has to be checked. I also need to confirm the callees now declare `Modifier`. After that, `StringResources` may no longer need its flag helpers, but that needs a look before anything is removed. A test should build the wrapper, invoke it with a composer, and assert that LabeledField gets the same modifier instance, changed flags with bit 0 set, and the original default byte.